The common dialog builder has two problems. A custom content view that already has a parent crashes when the dialog is built, because it cannot be added to the scroll container. Also, a dialog built with cancelable false still cancels on an outside touch when canceledOnTouchOutside is true. Both should work as configured.

When a custom contentView is supplied, the builder clears binding.nestedScrollView and adds the view to it. If the caller reuses a view that is still attached to another ViewGroup, for example after rebuilding a dialog, addView throws because the child already has a parent. I detach it from whatever parent it has first, using a safe cast to ViewGroup so an unattached view is left alone. Calling removeAllViews on the scroll view alone does not help, because the old parent might be a different container.

For cancellation, the builder calls setCancelable and then setCanceledOnTouchOutside. Passing true to setCanceledOnTouchOutside makes the dialog cancelable again, which silently overrides cancelable = false. Swapping the order lets setCancelable have the final say, and I update the comment to say why. A test should check that cancelable=false with canceledOnTouchOutside=true does not cancel on back-press. It should also build a dialog with a content view that already has a parent and expect no crash.